The user-info response model still parses and exposes a `user_id` field that nothing in the app relies on. It is dead surface on the entity. As part of a wider cleanup of unused response fields, the model should carry only the fields the TV client actually reads.

`MemberUserInfo.paserjson` currently reads `user_id` into a `userID` string, defaulting to "", and exposes it through `getUserID()`. It also reads user_name, nick_name, head_image, phone, available_points, is_member and member_time_finish. The class doc comment lists user_id as part of the USER_INFO_URL get response. I'm trimming unused fields across several entities (`CardInfo`, `OrderItemData`, `TopicItemData` and others), and this one follows the same pattern: drop the field, its parse line and its getter, and update the comment to match.

The simplest route is to delete the field outright rather than keep it deprecated. An unread field only misleads readers about what the client depends on. The server can keep sending user_id, because the JSON parsing just ignores keys it doesn't read. Before removing `getUserID()`, I still need to confirm that no caller uses it anywhere in the project, including reflection or logging. A compile of the whole module is the real check. A parse test should confirm that the remaining fields still come through with their defaults unchanged.